The view binding for the four-icon indicator inflates its layout and looks up its four icons by bare integer literals. These numbers silently go stale if resources are renumbered or the layout is regenerated. The result is a wrong inflation or a misleading "missing view" failure. The binding should refer to its layout and icon ids by name, so it stays tied to the actual resources and any mismatch fails at build time.

Right now IndicatorNum4Binding calls inflater.inflate with a raw integer, 2131558635. In bind it walks four findChildViewById lookups, each on a hard-coded id: 2131362257 through 2131362260. The first lookup that returns null breaks out of the missingId block with that id still held, and the exception names it. Nothing ties these numbers to the layout or ids they are meant to be. A resource shift would inflate the wrong layout or report a missing icon that is really present. I will replace each literal with its symbolic reference: R.layout.indicator_num4, and R.id.first_icon_2, second_icon_2, third_icon_2 and fourth_icon. Doing that means importing com.dallavan.wallet.R.

I'm not regenerating the class or adding an id-lookup helper, because the surrounding bindings get the same literal-to-name swap. Keeping this one in step is simplest. The order of lookups and the break-on-first-missing behaviour stay as they are. The unattached inflate followed by addView, which fails for a null parent when attaching, also stays. One thing needs checking: the first three icon names carry a "_2" suffix while the fourth does not, so I'll confirm fourth_icon really is the id in the indicator_num4 layout. A test should inflate the binding and assert that all four icon fields are non-null. It should also check that removing an icon reports that icon's resource name.